When an RSS item field carries attributes, those values are not available once the field's text has been read. The handler should keep each field's attributes so they can be used when the field ends. Otherwise any information that a feed puts in attributes rather than text is lost.

Today startElement routes any name in itemFields to startItemField, which only gets the qName and resets builder. The Attributes passed to startElement are dropped. I can't just keep that Attributes reference for later. SAX only promises it is valid during the startElement call, and the parser may reuse the same object for the next element. A stored reference could therefore show another element's attributes by the time the field closes. So I pass attributes into startItemField and store a copy in mAttributes as an AttributesImpl. I copy the whole set rather than picking out named attributes up front, so the handler doesn't need to know which fields carry which attributes.

Each field start replaces the copy. A field with no attributes gives an empty copy, not values left over from the last field. Compound fields still take only the qName and are untouched. I still need to check the field-end handling that reads mAttributes. A test should parse an item field with attributes followed by an element with different attributes, and confirm the values read at the field's end are the first field's.